Customers have no quick way from the app's toolbar to reach pending in-app strong-authentication transactions. The toolbar should offer a notification bell that opens them, only where a screen asks for it and only when the in-app SCA transactions feature is switched on.

To support the bell, I am reworking the toolbar menu code in BaseActivity. As part of that, I am dropping the protected getDrawerToggle() getter and making the drawerToggle field itself protected. ProductDetailsActivity still calls getDrawerToggle() in both branches of the BACK_DISABLED check, so it will stop compiling. I could keep the getter for compatibility, but it only returned the field and adds nothing, so I switch this screen to the field directly. Behaviour stays the same: the drawer indicator turns on when back is disabled. Otherwise logout is hidden, the indicator turns off and home-as-up is enabled.

Any other subclass that calls getDrawerToggle() needs the same switch, which I still have to search for. The field could be null on a screen without a drawer. That risk is unchanged, since the getter returned the same reference. A test should check both BACK_DISABLED paths here and the indicator state in each. Separately, it should check that showActionButton now also sets menuEnabled, and that the bell appears only when a screen shows it and the feature flag is on.